The attachment comments bottom sheet can crash when its data is set before dependency injection has run. The tableId, rowId and cellLevel values are already held until the sheet is ready, but the mention-input presenter is bound to the application immediately, before it exists. The sheet should accept data at any point in its lifecycle, and mentions in the comment input should still be scoped to the right application once the sheet is created.

Today setData stores tableId, rowId and cellLevel and pushes them to recordCommentPresenter only when `::recordCommentPresenter.isInitialized`. The onCreateView path then calls setCommentInfo with whatever setData last stored. mentionableInputPresenter gets no such guard: setData calls bindToApplication on it unconditionally. The comment there already says setData can run before Hilt injection, so when that happens the lateinit presenter is touched before it is set and throws. The application id is also never stored, so if setData runs early there is nothing to bind later.

I'll use the same pattern as for the comment presenter. I'll store applicationId in a nullable field. In setData I'll bind only when `::mentionableInputPresenter.isInitialized`. In onCreateView I'll bind from the stored value before onAttach, if one exists. It stays nullable rather than defaulting to "" like tableId, because assertModelIdType throws on an invalid id, so an empty default would crash when setData has not run yet. The null case skips binding. The existing "throws when applicationId is not a valid application id" behaviour still holds, but it may now surface in onCreateView instead of setData. If setData runs after injection, it binds directly, and onCreateView may bind again with the same id. That is probably harmless, but bindToApplication's idempotence still needs a look. Tests should cover setData before injection (no crash, then bound on create view), setData after injection (bound immediately), and creation without setData (no binding).